The section comments and doc comments across the UI classes carry parenthetical tags such as "(helper H2)", "(helper HA)", "(helper HF)", "(helper HE)", "(helper U2)", "(helper theme3)" and "(J3; …)". To someone reading the code these tags mean nothing. They are internal bookkeeping labels that no longer point to anything a reader can find. Strip them from the comments so each comment describes only what the code is and does. No behaviour should change.

In the ws0 class, the section headers that group the account screen, material icons, ContentLambda, the forgot-password form and ComposeLambdas each carry a tag like "(helper H2)" or "(helper theme3)". The same pattern recurs in file headers, doc comments on methods such as ki2.h and j80.w, inline case comments in vh2, the Kotlin object vs2, and the wizard step's javadoc with "J3;". These tags are probably leftover grouping labels. They carry no information about the code they annotate and look like references a reader should be able to follow, when there is nothing to follow.

I am removing only the tag text and leaving the rest of each comment intact. The descriptive parts are useful: "ComposeScreenLambda tag 1", "ActionButtonLambda kind 16" and "SuspendTaskCoroutine cases 25/26" name real dispatch kinds and cases in the code. I am not rewording or reorganising the headers, because that would mix an unrelated edit into a purely cosmetic one. The one edge case is where the tag shares parentheses with real content, as in "(helper HF; ComposeScreenLambda tag 1)" or "(J3; ComposeScreenLambda tag 3 …)". There I drop the tag and its semicolon and keep the remaining parenthetical.

The sweep has to cover every file that carries these tags, not just ws0. Afterwards, a search for "helper " inside parentheses should probably come back empty. Since only comments change, there is no runtime behaviour to test. The check is that the sources still compile and that no code token was touched by accident.